Institution notifications sometimes show up without the institution's image, or with a blank one. This happens when the notification list loads before the channel image lookup finishes, and it is worse when the image has to come from the cover photo. The image should appear on those notifications once it is known, so that institution entries look right however the two reads are ordered.

Right now getNotificationsForInstitution starts two asynchronous reads side by side. One looks up channel/image, falling back to channel/details/coverPhoto, and writes the result into a captured var named image. The other reads the notifications, and each NotificationTempData it builds copies whatever image holds at that moment. If the notification callback runs first, every item gets the empty string and nothing fixes it later. The fallback path adds a second round trip, so it loses the race more often.

My plan is to keep a local list of the institution items built in this call and append each one as it is created. When either image callback resolves, I set institutionImage on those items and push notificationList to allNotificationsLiveData again so observers redraw. Items built after the image arrives already read the current value, so both orderings end correct. I'd rather not chain the notification read after the image read, because that serialises the two loads and delays the whole list. Both image branches, the direct one and the cover-photo fallback, need the same update.

The update is skipped when no items exist yet. I should still check that notificationList actually holds these item objects, or the re-post shows nothing new. A test should cover both orderings, including the fallback path, and assert every institution item ends with the resolved image.